Two search screens misbehave. In news search, each new query is observed on top of the previous ones. Whenever a story is stored anywhere in the database, an older query's result list can be delivered again and replace what the newest search is showing, so the screen jumps back to stale results. In the city picker's "add my place" box, input made only of spaces passes the blank check and gets saved as an empty place. The list should show only the latest query's results. Whitespace-only input should be refused with the same "Please input place" toast as empty input, with the screen left open and no result set.

In NewsSearchActivity, both the suggestion-click path and the submit path call `getStoryData(...)` and attach the same `resultsObserver` to the LiveData it returns. Nothing ever detaches the earlier ones. Each query therefore leaves a live PagedList source behind, bound to the activity's lifecycle. That source is probably backed by a query over the stories table, so any insert into that table invalidates it and it emits again. Because every old source feeds the one `resultsObserver`, an old query's rows end up submitted to the adapter and overwrite the current results.

The fix I want is to keep a single current source. I'll add a `results` field and a small helper that removes `resultsObserver` from the previous LiveData, stores the new one, and observes it. Both call sites then go through that helper. I considered `removeObservers(this)` on the old source, but detaching just our own observer is narrower and clearer. Switching the ViewModel to a `switchMap` over a query LiveData would also work, but it means reshaping the ViewModel for a one-screen problem. The `statusObserver` is separate and I'm leaving it alone.

The city picker in SearchActivity checks `TextUtils.isEmpty(input.text.toString())` and only trims the text afterwards, when it builds the result. A value like "   " passes the check, gets trimmed to an empty string, and is returned as the city. The check should run on the trimmed text, so spaces-only input takes the toast branch like empty input does.

For tests, the picker test should type "   " instead of "", expect the "Please input place" toast, expect the activity not to be finishing, and check that the result code is still `RESULT_CANCELED`. Then "Lonavala " should still come back trimmed.

For the news search test, I need a second query whose results are distinct. The shared `feedServer` dispatcher currently matches only on the path before '?', so "/search?q=धरण" can't get its own feed. I'll make it first look up the URL-decoded path including the query, and fall back to the bare path, so existing tests keep working. After searching "पाऊस" and then "धरण", I'll wait for the adapter's `currentList` titles to equal the two धरण stories. Then I'll register an AdapterDataObserver that records any range insertions, insert a few unrelated stories through `getMiscDao().insertAll` to trigger invalidation, and assert that nothing was re-inserted.

There's one edge to watch. If the newest query's own source re-emits identical rows, the paged adapter's diffing should yield no insertions. So an empty `shown` list specifically catches a stale query replacing the content. The final "Pune news" step now runs after one more server request, so its expected request count rises from 3 to 4.